In the search screen, scrolling down to hide the chapter options button plays the opening animation instead of the closing one. After the floating buttons are closed, the app still treats them as open, so the next tap on the menu misbehaves. Scrolling should animate the button away cleanly, and the menu should toggle correctly afterwards.

In the scroll listener on recyclerView, a downward scroll with chapter_option visible makes it unclickable, starts animationfab_open on it, sets it GONE and calls closeButtons(). Playing the open animation on a view that is being hidden is plainly the wrong choice, so I switch it to animationfab_close. The BibleDetailActivity scroll path has the same slip and needs the same fix. closeButtons() animates the action buttons shut but never resets isAllFabsVisible. A toggle that reads that flag probably still thinks the fabs are open and needs a second tap. I reset the flag inside closeButtons() itself, not at each call site, so every path that closes the buttons leaves the state consistent. NotesActivity's closefloating() and closeFAB() get the same reset.

The listener setup may run more than once, and addOnScrollListener would then stack duplicate listeners that all fire per scroll. I clear existing listeners first. That assumes nothing else registers a scroll listener on this RecyclerView, and I still need to check that. A test should scroll down past the threshold and check the close animation and the reset flag, then confirm one tap reopens the menu.